The Robolectric tests for the messages screen wait for UI work by spinning in `ServerSupport.idleUntil` with a condition that never holds, until a fixed timeout runs out. This is slow, reads oddly, and only hopes the queued main-thread work has finished by then. The tests should instead wait exactly until the posted UI work has run, then check the result.

In MessagesFragmentTest, the helper that opens the messages tab and the delete-by-swipe test each call `ServerSupport.idleUntil` with a `Condition` whose `holds()` always returns false, with 300 and 200 as the last argument. That pattern can't succeed early: it always burns the full wait just to let the main looper drain whatever the tab click or the delete click posted. The dependency is on time, not on the work being done. Robolectric can drain the queue directly, so I'll call `shadowOf(Looper.getMainLooper()).idle()` after `performClick()` in both places.

`idle()` runs tasks due now but doesn't move the clock, so anything posted with a delay could be missed. If the delete animation or tab switch relies on delayed posts, the assertions on an empty adapter and an empty `HXHelper.getAllConversations()` will fail. In that case I'd switch to `idleFor`, as ChatActivityTest does. `RuntimeEnvironment` no longer appears to be needed here, so I'll drop that import and check that the file still compiles.